The download screen ties its list observer and its download listener to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated while the fragment lives on, stale observers and listeners build up and may touch a dead view. Both should end with the view.

Right now initLife observes downloadListLiveData with the fragment itself as owner, and the listener is added to the fragment's own lifecycle so that SimpleListener.onDestroy pulls it out of DownloadManager's listeners. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive. Each rebuild probably runs initLife again, so another observer and another listener get added. The old ones keep pointing at an adapter and views that no longer show, until the fragment itself dies.

The fix is to use getViewLifecycleOwner() for both the observe call and the addObserver call, and to update the comment to match. Then each view's listener leaves the manager's list when that view is destroyed. I will keep the new ViewModelProvider(this, ...) scope on the fragment, since the model itself should outlive the view. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that initLife runs from onViewCreated or later. A test should recreate the view and assert that DownloadManager's listener list does not grow.